The trade screens pass raw numbers to Android APIs, such as 8 for view visibility, 131072 for intent flags, 4 for key codes and 17 for toast gravity. Readers can't tell what these mean without looking them up. Replace them with the framework's named values, and keep the behaviour the same.

In ClickPriceHandler.handleMessage, when msg.what is not 1, the code dismisses the progress dialog and hides clickPriceTable by calling setVisibility(8). It then shows the server's message. The 8 is the value of View.GONE, so I'll write View.GONE and import android.view.View. The same literal is in ClickPriceListener. The intent flag 131072 in BackNavigationListener, DataTableHandler and BottomMenuListener is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The key code 4 in DialogKeyListener is KeyEvent.KEYCODE_BACK, and its comment should name the back key. The gravity 17 in DownOrderHandler2 is Gravity.CENTER. I'm choosing the framework constants over local ones because they are the documented source of these values.

Each constant compiles to the same int, so behaviour does not change. That includes the early return and the fallback to String.valueOf(msg.what) when dataService.message is null. A test would still be useful: when msg.what is not 1, the table should end up GONE rather than INVISIBLE.